The JSON poster corrupts non-ASCII text in server responses. Multi-byte characters such as Chinese get garbled, especially when they fall across read boundaries, and the result also depends on the device's default charset. Responses should be decoded reliably as UTF-8. Separately, if writing the request body or reading the response fails partway through, the connection streams are left open. They should always be closed.

Right now readResponse reads the input stream in 1024-byte chunks and turns each chunk into a String with new String(_buffer, 0, l), appending the results to a StringBuilder. That has two problems. It uses the platform default charset rather than UTF-8. Worse, it decodes each chunk on its own, so any multi-byte UTF-8 sequence that straddles a chunk boundary becomes replacement characters. I could keep the StringBuilder and wrap the stream in an InputStreamReader with UTF-8, but collecting raw bytes into a ByteArrayOutputStream and decoding once at the end with toString("UTF-8") is simpler and removes the boundary issue entirely. The request side already writes with an explicit "UTF-8" OutputStreamWriter, so both directions then match.

On resource handling, today in.close() and out.close() run only if nothing throws first. An IOException from read or write leaks the stream. I'll put the read loop in try/finally so in is always closed. On the write side I'll wrap the BufferedWriter work in try/finally so out gets closed too. The writer's own close still happens only on success, which is acceptable because closing out releases the underlying stream. The callback and return behaviour after reading stays the same. A test should return a UTF-8 body longer than 1024 bytes with a multi-byte character spanning byte 1024, and assert that the decoded string matches exactly.